The settings activities, such as the feedback screen and the disclaimer screen, import their base activity under a one-letter alias and extend "a()". That hides what they inherit from. We want the real base-class name used so the code reads clearly and is easier to maintain.

Right now OpinionFeedbackActivity imports ai.dordevik.anurasdk.output.base.EdgeToEdgeActivity "as a" and declares itself as extending a(). The behaviour is fine, but the alias is unclear. Anyone reading the class header or searching for subclasses of EdgeToEdgeActivity will miss it. DisclaimersActivity in the same package has the same pattern, so I'm fixing both together to keep them consistent.

The fix is just to drop the alias from the import and name EdgeToEdgeActivity directly in the supertype. I'm not adding a local typealias or wrapper base class, because that would only move the indirection somewhere else. Nothing else in the file should refer to "a", but I still need to check that no other usage of the alias remains in these files. There is no runtime change, so the real test is that the module compiles and both screens still open with their edge-to-edge behaviour.